The test helper that stands in for a second client connection to the server is too limited for the admin tests. A test cannot see how the server answered the client's log-in, and cannot check whether the server dropped the connection after an unload. Both are needed so the tests can show that unloading a client or a group really disconnects that peer.

Today the Peer constructor opens a socket from a chosen local address and reads the greeting. It then sends the login frame with the screen size and reads the reply, but that reply is thrown away. After that a test can only send and read decoded frames. The admin tests unload a chosen client or a whole group and need to prove the server closed that peer's socket. The plain read() helper isn't suited to this, because it probably loops until some frame end and then Base64-decodes what it collected.

I'll keep the log-in reply in a final field, answer, so a test can inspect it. I'll also add dropped(), which reads one raw byte from the input stream and returns true when it gets -1, meaning end of stream. A raw read blocks, so this check only makes sense once the server is expected to close the connection. If the server sends data instead, it consumes a byte and reports false. The tests for unloading Boris and then the Hall group should assert dropped() is true for that peer.